The music player screen's code is hard to follow because several parameters and locals carry meaningless names. The media error callback takes arg1 and arg2 instead of the error's what and extra. The three methods that switch the playlist to all songs, loved songs or a group's songs take a list just called obj. The remove-song handler case uses the same name for the song it removes. I want these renamed to say what they hold, with no change to behaviour or to the existing log text. The same kind of naming cleanup is under way in other classes too.

Today changAllMusicPage, changLoveMusicPage and changOurMusicPage each take a List<SongsInfo> named obj. They walk it to build the FileNode list for the player and find the index of the current song by name. They then post the same list as the obj of a Message with what set to CurrentPlayFragment.UPDATA_DATA_TO_GROUP. changOurMusicPage also takes total_music_num from its size before rebuilding audio_random_list. The name obj is the worst part: on the line that assigns obtain.obj = obj, the field and the parameter read almost the same. I'll rename the parameter to songs in all three methods and update every use, meaning the loop bound, the get call, the message payload and the size read for total_music_num.

In the UI handler, the REMOVE_MUSIC case casts msg.obj to SongsInfo into a local also called obj and passes it to removeMusicFromGroup. I'll call it songToRemove. The case has no braces, so the local's scope runs over the whole switch block. Before renaming I need to check that no other case in that switch already declares songToRemove, or the code won't compile. The old name had the same risk, so a quick search of the handler is enough.

The erroraction listener overrides MediaPlayer.OnErrorListener.onError, and its int parameters are named arg1 and arg2. Android documents them as what and extra, so I'll use those names. Parameter names play no part in override matching, so the override still holds. The log call passes the renamed variables, but I'll leave the literal text "arg1 = " and "arg2 = " as it is. Anyone grepping existing logs for those labels keeps working. Rewording the message would be a separate decision.

I thought about going further while I'm in here. The three chang*Page methods are nearly identical and could share a helper. "chang" and "UPDATA" are misspelled. The mMusicGroupInfo parameter wrongly uses the member-field prefix. Renaming the public methods or the constant would touch callers in other classes and turn a safe local rename into an API change, so I'm keeping to parameter and local names only. Parameter names in Java are not part of the method signature, so callers of the public methods need no change. The same kind of renaming is happening in other classes. In TransferPhoneActivity, arg3 becomes id and arg0 becomes index. In SelectOtherContactAdapter, paramList becomes fileNodes. That confirms the scope is naming only.

The main risk is missing a use. If I rename the parameter in a method but leave an old obj reference behind, the build should fail, because there is no other obj in scope there. Still, I'll check that no field named obj exists in the class that an overlooked reference could silently bind to. The same goes for arg1 and arg2 inside the anonymous listener. Inside erroraction, `this` refers to the anonymous listener, and I'm not touching that.

Nothing should behave differently, so testing means showing that. The project must compile. Switching to all songs, loved songs and a group should still set the current-song index correctly and send UPDATA_DATA_TO_GROUP with the same list. For the group path, audio_random_list should still hold every index up to the group's size. Removing a song should still end in the success toast. A forced player error should still log with the unchanged "arg1 =" and "arg2 =" labels and mark the player as not prepared.